When a mapping has two FLWOR expressions, each with its own where clause, the property inspector's filter editor shows the wrong condition for one of them. Selecting the second FLWOR's where bulb brings up the text stored for the first, because the component keeps its shown text per selection. Order-by selections are already kept apart per FLWOR. Where selections are not. Each where condition should show its own text when selected. The selection classes should also behave correctly when held in hash-based collections.

In the condition selection class, getStoreKey returns isWhere() ? "where" : "orderby" + path + last component. The conditional operator binds looser than string concatenation, so only the order-by branch gets the FLWR node's path appended. Every where selection therefore returns the same key, "where". The filter editor component keeps its shown text under the store key, so two FLWORs with where clauses collide, and the second shows the first's condition. The fix is to put parentheses around the conditional so that the path and last path component are appended in both cases. Order-by keys come out exactly as before, so existing stored order-by entries still match. I could give where its own branch with a duplicated suffix, but parenthesising is the smallest change and matches the comment's intent.

While I'm here, these selection classes override equals but not hashCode. That breaks the contract for any use in hash maps or sets. I'm adding hashCode to each class, built from the same fields its equals compares: condition node and flwr node for the condition selection, the flwr node for the flower-node selection, the node under the return node and target path for the third, and the FunctionsContainerModel for function chains. Every field can be null, so each one is guarded with null → 0, mirroring CommonUtils.nullEquals.

The test should build a file with two FLWORs, each with a where clause: one nested inside the customer return and one on the item loop. For each, it should walk up to the FlworNode, inspect a condition bulb selectable for its where clause, initialise the FilterEditorComponent, and assert that the focused pane shows that FLWOR's own condition. The test needs a display, so it is skipped when the environment is headless.